The BilanFrame test checks only the budget figures and labels it computes. It never checks that the stock quantities and the tier balances are written to the database along the way. A regression in that persistence would go unnoticed, so the test should assert the stored values too.

The existing test builds a BilanFrame from the JeuDeDonnees fixture and asserts computed fields such as budgetVenteStockDispo and budgetVenteStockTotal, plus the formatted text of the tBudgetVenteStockTotal label. Computing the bilan probably also updates Qtepos rows (quantity and cr per article and supplier) and the Tier solde. Nothing checks those, so the test cannot tell whether the frame really stores them.

I extend the same test rather than writing a new one, because the fixture and the frame are already set up there. Before reading, I call entityManager.clear() so that find goes back to the database instead of returning cached, possibly unsaved entities. The Qtepos key appears to be the article id and the f1 id joined by a hyphen; that format needs confirming against the entity. I pin qte to 27, cr to 88.5 and the solde of tier s to -3300, using the existing tolerance E. No production code changes. I only need to import Qtepos and Tier.